The feedback dialog builds its JSON feedback request and its picture upload with OkHttp calls under unclear names (`MediaType.d`, `MultipartBody.Part.b`). These are not OkHttp's public API. The dialog should use the library's documented calls so it builds and sends the same requests, matching the other screens.

Right now `FeedbackMsgDialogFragment` serialises the rule with Gson and wraps it in a body typed "application/json; charset=utf-8" for `saveFeedback`. `uploadPicture` reads the picked item's `compressPath`, not its original path. It wraps that file in a "multipart/form-data" body and turns it into a part named "file" with `file.name` before calling `uploadFile`. The media type and part are built through `MediaType.d` and `MultipartBody.Part.b`. I can't tie those names to anything in OkHttp's public surface, so the calls are unclear.

OkHttp 3 offers `MediaType.parse` and `MultipartBody.Part.createFormData`, which take the same arguments. Switching to them keeps the content-type strings, the field name and the filename the same. I'm not using `MediaType.get` or the Kotlin `toMediaType` extension. `RequestBody.create(mediaType, content)` with that argument order is the 3.x form, and those calls would probably mean a version change. `parse` returns null for a bad string, but both strings here are fixed, valid types.

The same substitution is needed across the other screens that build bodies this way. A test should check that the feedback body's content type is exactly "application/json; charset=utf-8". It should also check that the upload part's Content-Disposition carries name "file" and the compressed file's name.